When saving a photo fails because the media store hands back no image URI, the failure is logged but the "saving" overlay stays on screen. The editor remains open for another try, yet the user is stuck behind the overlay. It should go away so they can keep editing or retry.

In ImageSaver's save path, the branch where the image URI is null logs Analytics.SAVE_PHOTO_FAIL with a "Image URI is null" reason and then does nothing more. The editor does not finish on this path, but the overlay with id savingDialog, shown while saving, is never hidden. The user is left facing a saving screen that never completes. The success path probably closes the activity, so nothing there needed the overlay hidden.

The fix is to hide savingDialog by setting it to View.GONE in that failure branch. The save probably runs off the main thread, so I post the change through context.runOnUiThread. That needs imports for View and R. I only touch this branch. Other failure branches may need the same treatment, which I should check. A test should drive a save where the insert gives a null URI, then assert that the overlay is gone and the editor is not finishing.